LivesRewardScene still calls base-class methods by their old names: applyKeys, getSecondaryBounds, addWidget and getContent. The shared scene base classes have renamed these across the project, so this scene no longer matches its parent and will not compile. It needs to call the current names, with no change in behaviour, so that it builds alongside the other scenes.

This is a rename that spans several scenes. The base-class API has moved: slot-key merging is now mergeSlotData, the secondary style getter is getSecondaryTextStyle, widget creation is createChild, and the menu's root is read with getBase. MainScene, AdvertPrivacyScene and PurchaseMenuScene are moving to the same names. In LivesRewardScene the constructor seeds slot 0 with EMPTY_IDS, the build method fetches the secondary style, setController(Product) creates widget 585 with Style.of(offer), and onEnter casts the menu's root to FloatAction and takes child 0. Each of these call sites keeps the same arguments and return types; only the name changes.

I won't keep the old names as shims, because the other scenes are all switching together. One oddity is that the secondary-style call in the build method discards its result, since detailStyle comes from game.getNode(8). I'll keep that as it is rather than change behaviour during a rename. The useful checks are that the project compiles, that the scene still builds its reward offers, and that onEnter finds child 0 of the root menu.